Several home-screen tests open a tile the same hand-written way. Each one idles the freshly started main activity, clicks a tile button by id, polls the fragment tree until the selector screen has a view, and then fetches that selector. The pre-cut print tests repeat this block twice, and the collage, label and layout tests carry their own copies. The shared test helpers should offer one way to open a tile and get back its screen once it is ready, so the tests read as steps rather than as polling code.

Each pre-cut test now starts the main activity and runs `runUntil(5) { false }` to let it settle. It then performs a click on `R.id.btnPreCut`, waits until `fragments.all()` contains a `PreCutSelectorView` with a non-null view, and picks it out with `filterIsInstance<PreCutSelectorView>().single()`. The collage, label and layout tests do the same with their own tile ids. Some of them wait on a stricter condition, such as a first child in a RecyclerView or an adapter being set. The shape is the same every time. Only the tile id, the fragment type and the readiness check change.

I'll add a reified extension on `PhotoPrinterActivity` in the shared start helpers, next to `all()`, taking the tile id and an optional `ready: (View) -> Boolean` that defaults to true. Inside, it does the settle step, the click, and a poll until the first fragment of type T has a view that passes `ready`, then returns the single such fragment. I prefer this over a helper that takes only an id and always waits for a non-null view. That simpler helper would not cover the label and layout tests, which need to wait for list content before they assert. Keeping `single()` on return means a duplicate selector still fails loudly, as it does today.

In both pre-cut tests, the whole block becomes `activity.openTile<PreCutSelectorView>(R.id.btnPreCut)`. The first test can drop its `fragments` local if nothing after that point uses it. The second keeps it for later lookups. The other test classes switch to the helper too, passing their RecyclerView checks as `ready`. Behaviour should stay the same: the same settle step, click, wait and lookup, so the existing tests pinning the print and queue flows serve as the check.